The comment input box gets its markdown renderer by casting the graph's markdown renderer binding straight to a Markwon. That binding is to serve the app's shared markdown renderer, which the kudos screen will also use, so the cast will no longer fit. The input box should take its Markwon from that shared renderer so comment input keeps rendering markdown.

Today, for every kind other than 0 and 1, ChatInputBaseLayout treats itself as an InputBox. It reads AppComponent2 from the component value and fills two fields. It sets inputBox.markwon by casting markdownRendererProvider.get() to Markwon, and it sets markwonEditor by casting markwonEditorProvider.get() to MarkwonEditor. In AppComponent2, markdownRendererProvider is declared as an untyped Provider<Any> over binding 112. The screen injector will assign graph.markdownRendererProvider.get() to CreateKudosActivity.markdownRenderer with no cast, so the binding probably hands out a MarkdownRenderer rather than a raw Markwon. With the old cast, that would fail at runtime.

I plan to import markdown.MarkdownRenderer and ask the renderer for its Markwon through getMarkwon(). The other choice is a second graph binding that exposes Markwon by itself. I won't do that, because it would split the configuration that binding 112 holds, including the context plugin. The AppComponent2 declaration for markdownRendererProvider has to change along with this, and I still need to check that it resolves to a typed provider. The editor cast stays as it is. A test should inflate an InputBox and check that its markwon is the same instance the shared renderer returns.